The contact mapper no longer compiles against the Contact entity. The entity's timestamp and source fields have been renamed, and the mapper still uses the old names. Mapping server contacts into the local model needs to build again, with the same behavior as before.

ContactEntityMapper.map builds a Contact from a server Contacts value. It trims the first and last names and stamps the record with System.currentTimeMillis(). It passes updateTimeInMillis and deviceId as named arguments. The Contact constructor probably now calls these lastUpdate and sourceType, so the named arguments no longer resolve. I'll just rename the arguments rather than add aliases or change the entity back. The mapper should keep its current behavior. Mapping value.sourceType into a field called sourceType also reads more honestly than deviceId did. The KDoc mentions the timestamp field by name, so it needs the new name too.

The state mapper is also being updated, to the capitalized Code and Name properties on State, so the renames seem to reach across models. Other places that read updateTimeInMillis or deviceId on Contact still need a look. A test should check three things. Names come back trimmed. lastUpdate falls between timestamps taken before and after map runs. sourceType equals the input's sourceType.